The stop-then-finish sequence for a route lives in two places. When too many locations pile up, the tracking service stops itself and finishes the active route a second later. The notification's stop action repeats the same steps by hand. If either copy changes, the two paths will drift apart. There should be one shared sequence that both paths use.

In fn_update, when size exceeds MAX_LOCATION_SIZE, the service calls actionOnService(applicationContext, Actions.STOP). It then creates a Timer that calls RouteRepository.getInstance(...).finisActualRoute() after 1000 ms. ActionReceiver.onReceive does almost exactly the same with its own Timer and TimerTask, using context.applicationContext. Nothing ties the two copies together except the receiver's doc comment pointing at fn_update. I'll move the sequence into the companion object next to actionOnService, as stopAndFinishRoute(ctx), so the receiver can call it statically just as it already calls actionOnService. I'm not making it an instance method because the receiver has no service instance.

Each call still creates a new Timer thread, which is what both paths do today. Callers should pass an application context, since the timer task holds on to the context. The receiver then no longer needs its RouteRepository, Timer and TimerTask imports, and its doc comment should stop describing the timer mechanics. A test should check that the service's stop is requested right away and that finisActualRoute runs about one second later, for both the size-overflow trigger and the notification trigger.